The music service's code carries noise that makes it harder to read and maintain. There are throwaway local variables that only rename a field or a callback parameter, and explicit casts on values whose declared types already fit, including casts of null arguments. The same kind of clutter appears elsewhere in the app. I want this class cleaned up so that each statement says only what it needs to. Playback, notification and media-session behaviour must stay exactly as it is now. The point is readability and fewer places for stale casts to mislead the next reader.

Here is what the service does today. At the end of its setup code it copies the `binder` field into a local `playerBinder`. It then hands that local to a new `PlayerEventListener` on `exoPlayer`, and to the prepared and completion lambdas on `mediaPlayer`. The two Glide `SimpleTarget` callbacks each copy `resource` into a `bitmap` local before passing it to `buildNotification`. The placeholder notification calls `setLargeIcon((Bitmap) null)`. `onDestroy` calls `mediaSession.setCallback((MediaSessionCompat.Callback) null)`. The three paths that drive ExoPlayer (the network-to-local switch, pause and resume) write `((DefaultControlDispatcher) playerController).dispatchSetPlayWhenReady(...)`. None of these aliases or casts change what happens at runtime. They only make the reader stop and wonder whether something subtle is going on.

The `resource` aliases are the easy part. I pass `resource` directly, and the notification gets the same title, the same artist/album string, the same `isPlaying()` state and the same bitmap. The casts on `playerController` can go if its declared type already exposes `dispatchSetPlayWhenReady`. It is probably declared as `DefaultControlDispatcher`, or as an interface that has the method. Either way the call resolves to the same object and method, and the compiler will tell me if I'm wrong.

The null casts deserve more care. A cast on a null argument is sometimes there to pick an overload. `setCallback` has a two-argument form, but that differs in arity, so a bare null still binds to the single-argument `Callback` version. `NotificationCompat.Builder.setLargeIcon` is the one to check against the androidx.core version the project builds with. If that version has more than one single-argument overload, a bare null becomes ambiguous and will not compile. If it only has the `Bitmap` form, the cast is pure noise. I would rather drop it and let the build answer the question than keep a cast that nobody can justify.

The binder lambdas are the only spot where behaviour could shift in principle. Right now the lambdas and the listener capture the local, so they are fixed to the binder that existed at setup time. If they refer to `binder` directly, the listener constructor still gets the value at that moment, but the lambdas read the field each time they fire. That is identical as long as `binder` is never reassigned. It is probably final or assigned once, but that still needs a look before I rely on it. The comment above these calls says the same listeners are attached to each `MediaPlayer` that replaces this one. That comment stays true either way, since it concerns where the listeners are set, not which binder they close over.

The other classes get the same treatment, with no change in behaviour. In `CircleRevealView`, an unused `sdkInt` goes and takes the `Build` import with it. In `MvPlayingActivity`, a single-use `clock` local is inlined. In `MusicUrlObserver`, an `Ar` cast is dropped, which relies on `getAr()` already being typed. In `PlayingActivity`, there is a redundant `supportActionBar` alias and a chain of `RequestBuilder` casts around the cover-blur Glide call. I leave the existing comments alone, including the note that an empty artist list still throws. Tidying is not the place to change that behaviour.

A full compile is the main check. It catches any overload ambiguity or type that a cast was secretly holding up. Beyond that, a quick manual pass should confirm that the foreground and updated notifications still show the cover art. It should also confirm that pausing and resuming a network track still toggles ExoPlayer, that local-track completion still advances like the next button, and that destroying the service still releases the media session cleanly.